When the dish percent changes, the background thread in DishInteractFragment reads the percent and VIP-unit tags straight off the views. Touching views off the main thread is not allowed, and the values can be stale by the time the listener fires. View state should be read on the UI thread so the listener always gets the current percent and unit.

Right now onDishPercentChange starts a new Thread that reads percentTv's R.id.common_percent tag and dishTypeTv's R.id.common_type tag. If the tags are missing or of the wrong type, it falls back to 100 and a fresh Unit. It then calls getActivity() twice, once in the null check and once to call runOnUiThread. The listener runs on the UI thread with values captured on the worker thread. That is the problem: views should only be touched from the main thread, and a tag set in between would be missed. The second getActivity() can also return null if the fragment detaches between the check and the call.

I'll keep the thread-then-post structure, because the doc comment describes it and callers may expect the callback to be posted. I'll move both tag reads inside the UI Runnable, after the existing getActivity() != null check, and keep the same fallbacks. I'll also cache getActivity() in a local so the check and the runOnUiThread call use the same instance. A test should confirm that the listener receives values set just before the post, and that the defaults of 100 and a new Unit still apply when the tags are absent.